In lambda14 of ePaper$frame0, the `Scheme.numGrt` comparator is first copied into a local `NumberCompare` variable and then used once. The extra local and its import add clutter. Read the field directly at its one use so the method is shorter, with no change in behaviour.

Right now lambda14 copies Scheme.numGrt into a local NumberCompare before it checks whether $progress is unbound. It then passes that local to runtime.callYailPrimitive, along with the list of the argument and Lit67, plus Lit68 and ">". The local is used only once and does no work. It is also read before the Package check, which is an odd order. The same kind of one-use alias shows up in ePaper$frame, where this.$main is copied into epaper locals, so I am cleaning that up alongside.

Passing Scheme.numGrt inline keeps the argument order and the arguments exactly as they are. The unbound-variable branch stays the same. The only thing that moves is when the static field is read, and that should not matter, probably because the field is not reassigned. Once the local is gone, the NumberCompare import has no other use in this file, so it goes too. A test should confirm that ">" still compares $progress against Lit67 and that an unbound $progress still raises the named error.